Several steps in the MoneyTest flows tap controls by view ID: the saving history button, the date-range search submit, and the confirm button in the agency new-password flow. These steps break whenever a layout renames or restructures those IDs, even though the user-visible behaviour is unchanged. The steps should find these controls the way a user does, by their visible localized label, so the tests follow what people actually see.

Right now the saving flow taps R.id.button_view_detail to open the history, then R.id.button_submit after filling R.id.edit_start_date and R.id.edit_end_date. The agency password reset taps R.id.btnVerify after filling tilNewPass and tilRePass. Each of these ties the test to the layout's internal naming. What a user relies on is the caption, so I'll switch these taps to AppSteps.tapText with the label from string resources: saving_history, search and confirm, read from the activity currently on screen. Using getString rather than literal text keeps the steps working under whatever locale the test runs in. Text fields stay targeted by ID, since they have no unique caption, and so does tvChangePass for now.

The risk is ambiguity. If another visible view shows the same text, tapText could hit the wrong one, so I'll probably check how tapText resolves duplicates; "confirm" in particular could also appear in a dialog. The existing assertions already pin the result: the history activity must list 2026-11-28 and the expected entries, and the reset step must produce a new EditTextDialog that is not the earlier confirm dialog. If those pass, the taps reached the right controls.